Several test classes pass bare magic numbers to Android and AndroidX APIs. DialogsTest is the main one, and LaunchTest and DownloadsTest do the same. Examples are drawer gravity 3, drawer lock modes 1 and 0, biometric error code 7, activity result -1, and SharedPreferences mode 0. A reader has to know or look up what each number means, and a comment such as "// LOCKED_CLOSED" can drift from the value. The tests should say what they mean, using the framework's own named constants, and behave exactly as they do now. This keeps the assertions readable and easier to review.

Today the security-page test asserts the drawer lock mode by comparing against 1, with a trailing comment calling it LOCKED_CLOSED, and then against 0. It reads the lock mode via getDrawerLockMode(3). The biometric test fires authenticateCurrentSessionWithError(7, "") and answers the started credential activity with receiveResult(..., -1, null). The credentials test opens getSharedPreferences("credentials", 0). Every one of these numbers is a framework constant written out by value, so a reader cannot tell what the test checks without outside knowledge.

My plan is to replace each number with the constant that already names it. Gravity 3 becomes Gravity.LEFT, whose value is 3. The lock modes become DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, and with that the comment is no longer needed. Error 7 becomes BiometricPrompt.ERROR_LOCKOUT. The existing comment says a biometric error should fall back to device credential, and lockout is the case that does. Result -1 becomes Activity.RESULT_OK, and mode 0 becomes Context.MODE_PRIVATE. I could have used Gravity.START or GravityCompat.START instead of LEFT. However, START has a different numeric value, and the drawer is probably resolved by absolute or relative gravity in different ways. Choosing LEFT keeps the number exactly as it is, so the behaviour cannot move.

Each new constant needs its import. DialogsTest needs Activity, Context, BiometricPrompt and DrawerLayout. Gravity already arrives through the existing android.view.* wildcard, so it needs nothing new. LaunchTest makes the same gravity change for isDrawerOpen and needs an explicit android.view.Gravity import. DownloadsTest has two getSharedPreferences calls with mode 0, which become Context.MODE_PRIVATE and need that import. I should still grep the other test classes for leftover raw codes like these.

Nothing here changes production code, and no assertion changes its expected value. The only check is that the whole test suite still passes unchanged. If a test started failing, that would mean I chose a constant whose value differs from the old literal.